When the encrypted response for adding an electric camera fails to decrypt or parse, the JSONException is only printed. The screen gets no feedback and looks stuck. Both requests should report the failure in the UI so users see that something went wrong.

Right now both onSuccess handlers in BriroLinCameraAddElectricPresenter wrap the AES decrypt and JSON parsing in a try, and the JSONException catch only calls printStackTrace. The first handler reads appFloorList. The second is a later request. On a bad payload the view never hears about it, so any loading state probably just hangs. I'll keep the print and add a guarded view callback in each catch, checking getView() for null because the view may already be detached. The floor-list request gets showToastShort with the exception message, a light hint. The second request gets showErrorView, since its result seems to drive the screen's main content.

I'm not trying to report a missing "appFloorList" key here. That path stays silent, and the existing comment says so, so I only update the comment's wording about the JSONException. CameraAddElectricPresenter has the same pattern and gets the same treatment so the two screens behave alike. Tests should feed an undecryptable or malformed response and check that the toast or error view gets the exception message. They should also check that a detached view causes no crash.